When the car details screen is recreated, for example by turning the phone, the details tab ends up stacked twice in its frame. Switching to the rental records tab should still work afterwards. After a rotation the screen should show the details exactly once.

Right now setFragment always gets the support FragmentManager, starts a transaction, creates a new CarXiangqingFragment and adds it to ziliao_frame under the tag "ONE". On a fresh start that is correct. On recreation, though, the system has already restored the earlier fragments into the frame, so a second copy lands on top of them. The fields fragment1 and fragment2 are also left pointing at new or null instances rather than the restored ones, which probably breaks the tab switching that relies on them.

My plan is to look up "ONE" and "TWO" by tag first and assign them to the fields. If fragment1 already exists, I return early and skip the add. I prefer this over checking savedInstanceState, because the fragment manager's own contents are the real truth here. fragment2 may be null if the records tab was never opened, and I still need to check that the click handler copes with that. The test should recreate the activity, assert that ziliao_frame has one child, then click chuzu_Rb and check that the empty-records text appears while the details are hidden.